The node-approver picker has no test covering its behaviour. A regression could go unnoticed in three places: listing the actors the caller passes in, refusing to confirm when nobody is picked, and submitting the chosen approver with the flow task key before the screen closes. Approval flows depend on this screen, so these behaviours should be pinned by a Robolectric test alongside the other root picker screens.

NodeApproveActivity takes its input through the "select_code" extra. That extra is a JSON string carrying a flowTaskKey and an actorList, where each actor has a taskOwnerName and a taskOwnerId. The screen lists those actors in R.id.recyclerView with the name in R.id.name, and R.id.right_bar confirms the choice. Confirming with nothing selected should show the toast "请选择审批人" and send nothing. Once a row is tapped, confirming should post to /flow/pub/approveNodeSelection with the flowTaskKey and a firstNodeList holding the chosen actor, and then finish. I'm inferring this contract from how the screen is called, so I'll confirm it against the activity before relying on it.

I'll add the test to the existing picker test class so it can reuse the MineTestSupport helpers: api.answer, launch, rowText, body and await. Asserting the full request body would make the test brittle, so I check only flowTaskKey and the first entry's taskOwnerId. The empty-selection case has to assert both the toast and that api.requests(path) is empty, so a request that slips through still fails the test. Finishing probably happens after the async response, which is why I wait on isFinishing with await instead of checking it straight away. No production code needs to change.